ImmediateCompletionContinuation and its sibling continuations rest on unclearly named base classes and helpers such as `Zd.c` and `M5.z_2`, not on the Kotlin coroutine runtime. They should use the standard runtime so they read clearly and fit with the rest of the coroutine machinery.

Today ImmediateCompletionContinuation extends `c`, passes `(context, continuation)` to its super constructor, and in `invokeSuspend` calls `z_2.a(result)` before returning `result` unchanged. That call is probably a check that rethrows a failed result, so the class would complete at once with a value or rethrow the failure. I want it to extend `ContinuationImpl` and call `ResultKt.throwOnFailure`. `ContinuationImpl` takes the completion first and the context second, so the super call needs its arguments swapped. I keep the public constructor as `(context, continuation)` so callers do not change.

The same move applies to WrappedContinuation, which also needs the swap. ImmediateContinuation and ScopedContinuation have no context, so they go to `RestrictedContinuationImpl`. The `G_2.e(2, block)` arity checks become `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`, with the arguments in the other order. A test should check three things: a success result comes back unchanged, a failure result throws its exception, and `getContext()` returns the context that was passed in. That last check catches a wrong argument order.